The tests do not yet describe what happens after a hard landing in the pit, where the pit now has a lift. Today the first test stops once a life is lost, and the game-over test keeps lifting the player out by hand. The tests should check that the lift carries the player up, that the walk right then reaches the next map, and that the loss of lives to game over follows the lift's ride.

At present the camera-and-pit test sets the player's x to 768, taps UP until the player's y reaches 240, and waits for the life squares to drop to 2, and then it ends. The game-over test waits for the player's y to be 256 with the expected squares, then sets the y to 64 in a loop while it is above 200, which pulls the player out by hand. If the pit has a lift, that manual rescue fights the ride: the player no longer sits at 256 right after landing, and setting y mid-ride could race with the lift moving the player. The loop also hides whether the lift works at all.

So in the first test, after the life is lost, I wait for y to reach 16 (the top), hold RIGHT until tile [6][6] of the level's tiles is 1, which signals map 1, and then release. In the game-over test, for each life I wait for the top at y 16 with the matching squares, then for the ride down, where y is 256 and tile [18][48] is 18. Only then do I set y to 64 once, putting the player at the ground's height so the next fall lands hard again. The checks on tile values are what tell the lift's phases apart, so they should stay exact, and the game-over screen and picture checks stay as they are.